When the calibration records screen is reset to normal mode without pressing Done, for example when leaving it, the earlier selection survives. Rows stay selected, Delete stays enabled with its old label, and Select all keeps its old state. The reset should clear the selection the way Done does.

Today backToCaliRecordsFragment sets MtUtils.currentFragmentCount to 0 and calls showEditOrDone("edit", R.string.edit, View.GONE), which hides the action bar and rebuilds the rows. It never touches listSelectedItems or the two buttons. Coming back to the list then shows stale state. The Delete button is still enabled, probably still with a count in its label, and Select all may still read as if everything were picked. The comment only says this reset returns to normal mode with the action bar hidden and the rows rebuilt.

I'll mirror that Done reset here. I clear listSelectedItems, set btnSelectAll's tag back to "0" and its text to "Select all", disable btnDelete and set its text to R.string.delete. I'm leaving the rows to showEditOrDone. I should still check whether the Done handler could share a helper with this. A test should select rows, trigger this reset, and then check that Delete is disabled with its plain label, the Select all tag is "0", and no rows are selected.